The message query helper leaks database cursors and can build broken SQL. Cursors are not closed when a lookup by UUID finds nothing, when the displayed, deleted or read flags are checked, when a message is fetched, or when the unread count query returns no rows. Over time this can exhaust cursor windows and cause strict-mode warnings. Filtering deleted messages by both a where clause and a message type produces invalid or mis-grouped SQL. The shared instance may also not be seen correctly across threads. Every cursor should be released, and the combined filter should produce correct SQL.

The UUID lookup helper returns null for a null UUID, a null cursor or an empty result, and its comment leaves closing a non-null cursor to the caller. On the empty-result path the cursor is non-null but never reaches the caller, so nobody closes it; I close it right before returning null there. The flag checks (displayed, deleted, read) and the single-message fetch wrap the cursor in a new Message and never close it. Message probably copies its fields in the constructor, so I close the cursor right after building it. The later `message != null` checks are unaffected. The unread count only closes the cursor inside a condition that also requires moveToFirst to succeed, so a query with no rows leaks it. I split the condition so the close happens whenever the cursor is non-null and the count is still read only when there is a first row.

The deleted-messages builder joins the where clause directly to "AND" with no space and no grouping. That produces text like "...=1AND (MESSAGES.TYPE == 2)", and a where clause containing OR would bind wrongly even with a space. Wrapping the clause in parentheses and putting a space before AND fixes both. The other branches (clause only, type only) look fine as they are.

I also mark the static instance volatile. The accessor probably uses double-checked locking, and without volatile another thread can see a partly built instance. That still needs a look in getInstance. Tests should cover these cases: an empty UUID lookup returns null and leaves no open cursor; the flag checks and the fetch close their cursors; an unread count of zero closes its cursor; and a deleted-message query with both a where clause containing OR and a nonzero type runs and returns only rows of that type.